The ContactManager class is hard to read in a few places. One local variable is named exactly like the List type it holds. Another list is called "obj", which says nothing about what it contains. Some lookups from the all-contacts list are cast to Contact for no reason. I'd like these spots cleaned up so the code reads clearly and won't mislead the next person who edits it. Behaviour must stay exactly the same.

In the method that runs "cpbs_test", a local ArrayList is declared as `List List`. It collects each entry of memorySupportedList, and the code then iterates over it to read memtype values. It works, but `List.add(...)` and `List.iterator()` look like calls on the type, not on a variable. I'll rename it to lowercase `list`. That follows Java naming conventions and stops the variable from shadowing the type name. In the SIM branch of the update path, `List obj` holds the result of getTerminalContactList() and is only used for an indexOf(oldContact) check. Renaming it to `terminallist` says what it is. Both variables are local, and I can see every use of them in their blocks, so the renames stay contained.

In the delete path, deletecontact is assigned from getObj().getAllContactList().get(...) with an explicit (Contact) cast, both in the indexOf branch and in the direct selected[i] branch. The plan to drop those casts only works if getAllContactList() already returns a list typed to Contact. I still need to check its declaration. If it returns a raw List, the casts have to stay. Behaviour should not change at all. Compiling without warnings plus the existing delete and update flows is enough to check that. No new test is needed beyond making sure contact deletion and SIM updates still work.